When a post kept as a favourite from the activity exchange list is tapped in My Favourites, it does not open that post's detail screen. Kept exchange posts should open to the post's detail view, the same as other favourites do.

GlobalData maps an entity type string to the class name of the query activity that shows it. The "activityexchange" type goes to ActivityexchangeQueryActivity. Favourites kept from the exchange list probably carry the type "activityCommunicate". That string matches none of the branches, so My Favourites finds no screen for the entry. I could make the favourite action store "activityexchange" instead. But records already kept under the other name would still fail, and the server may depend on that name. Treating "activityCommunicate" as another name for the same screen in this mapping is simpler, and it also covers old data.

The string comparison stays exact and case-sensitive, like the other branches, so "activityCommunicate" must match what is stored word for word. The test should keep the first exchange post from the list and confirm the favourites request records it. It should then open My Favourites from the personal tab and tap that entry. Finally it should check that ActivityexchangeQueryActivity opens and shows the poster's user name.